In the form-body builder of HTTPURLConnection, the loop variable over the parameter map is called `param1`. That reads like a stray copy of `param` and hides what it holds. It should have a name that says it is a single map entry, so the encoding loop is easier to read and review. Behaviour must not change.

The loop walks `param.entrySet()` and builds a URL-encoded body. It joins pairs with '&', encodes each key and value with `URLEncoder.encode` in "UTF-8", and wraps the value in `String.valueOf`. The variable is named `param1`, which looks like a second parameter map rather than one entry of the map. I'll rename it to `entry` in its three uses: the declaration, `getKey()` and `getValue()`. The type stays `Map.Entry<String, String>`. I'm keeping the outer `param` name, because it's the method's parameter and renaming it would reach past this loop. The same kind of cleanup is under way in other classes, such as the animator names in VideoPlayerActivity, so this fits that effort.

Nothing about the output changes. The '&' separator still goes in only when `postData` is non-empty. An empty map still gives a zero-length body, and a null `param` still fails as the existing comment says. A test should pin the exact encoded string for a map with several entries, including characters that need escaping, and check that an empty map gives an empty body. Both should pass the same before and after the rename.